With a Delphi ECU, the software version screen goes wrong when the reply arrives in two Bluetooth frames: it acts on the partial first frame. It should stay empty until the full reply arrives, then show the complete version string, e.g. "DL25012345".

In the Delphi handler, the software version parser has a branch that sees an incomplete reply. It logs the "Reserved" text and calls response.onNextNotify(notify) to wait for more data. But it does not leave the method. It falls through to the subString calls that build hexVersion from the partial notify, so the screen gets a bad value, or the code fails on a short string. A nearly identical parser further down has the same fall-through.

The smallest fix is a return right after onNextNotify in both places. Then the incomplete frame only asks for the next notify, and parsing happens once the rest has come in. I leave the frame-length check itself alone. The test sends a checksummed 89F1115A94 reply in two pieces, split after 20 hex characters. It checks that softwareVersion is still empty after the first piece and reads "DL25012345" after the second.